Several message handlers in ViewCommand cast every value they take out of the container's lookup maps, such as `viewsById`, `videoViews`, `isEditable`, `texts` and `buttons`. These casts are noise: they make the removal code harder to read, and they hide whether the maps' declared types match what the handlers expect. The same pattern shows up in other classes too. I want these lookups to read as plain typed map operations, with no casts that add nothing. Behaviour must not change: unknown or half-registered ids should still be reported as invalid, and nothing should be removed from the layout in that case.

Right now the video, text and image removal branches all do the same thing. They remove the id from `viewsById`, remove it from the type-specific map, and then cast each result (`(View)`, `(VideoAdView)`, `(Boolean)`). If either result is null, the id is reported to AdSessionRegistry as invalid. Once the container's maps carry their value types, these casts do nothing, and they would also hide a mismatch if a map's type ever drifted. So I am dropping them and letting the declared map types do the work. I am not keeping them "just in case" or adding local helper methods. A cast on the result of a typed `remove` is a no-op, and removing it is the smallest edit that still reads clearly.

There are a few places to watch. A null return from `remove` is unaffected: casting null never threw, and the plain assignment behaves the same, so the `removedX == null || view == null` checks still work. The text branch needs more care. It picks `texts` or `buttons` with a conditional expression and calls `remove` on whichever it gets. Without the outer `(View)` cast, both maps' value types have to be assignable to `View`, so I need to confirm how `texts` and `buttons` are declared before dropping it. The `removedEditable == null` guard is unchanged. For now I leave the `(AdTouchImageView)` cast on `images.remove`, because I have not confirmed that the `images` map is typed that narrowly. That needs a look before it can go.

Other files follow the same pattern, including ControllerTask's web-view removal, its dispatcher lookup, its list add, and PendingAction's registry removal. Those get the same cleanup so the style stays consistent. Each one depends on its map or field being declared with the right generic type, so I should check those declarations rather than assume them.

The main check is that the project still compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down the existing behaviour. Removing a registered id detaches the view and clears both maps. Removing an unknown or partly registered id reports the invalid id, clears whichever map had an entry, and leaves the layout untouched. For text, this should hold for both the editable and the button case.